The purchase-quantity dialogs for adult and child tickets on the travel order confirmation screen bring up a keyboard that accepts a decimal point. A ticket count should be a whole number, so entering fractional quantities should not be possible. Only whole numbers should be typeable there.

When the ticket number fields tv_ticket_num and tv_ticket_num_child are tapped by a logged-in user, a PopupInputCard opens with the title "购买数量". Its input type is set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag makes the soft keyboard offer a "." key, so a user can type something like 1.5 as a ticket count. The setOnPositive callback that parses the input probably expects an integer, so that fraction either gets rejected or causes an error.

The fix is to drop the decimal flag in both places and keep plain TYPE_CLASS_NUMBER. The keyboard then accepts digits only, and the title, the prefilled content, and the positive callback all stay as they are. I could add validation inside the callback instead, but stopping the input at the keyboard is simpler and matches what the field means. The two cases set the same input type, so both need the change. A manual check should open each dialog and confirm that no decimal key appears and that integer entry still updates the count.